The gesture handling for the live player and the shorts player no longer fits the rest of the app. Channel swiping on the live player still walks an older channel catalog with its own category rules. The player view, the activity and the players now expose a different, simpler API. The listener should follow the live session instead: a vertical swipe moves to the next or previous channel in the session's current group, with the same wrap-around, debounce and prefetch behaviour as before. Double-tap seek, long-press 2x speed and tap-to-toggle controls should keep working.

Today one listener serves several widgets, switching on `type` and casting `target`. The doc comment still lists five targets, but only the custom player view and the shorts activity are handled in the paths I am touching, so I narrow the comment to those two. For the player view, a double tap on an unlocked view with a player and double-tap seeking enabled seeks back on the left half and forward on the right half. The split is at width / 2. Otherwise the tap toggles the controller. A confirmed single tap toggles it too, and a long press on an unlocked view raises a 1x player to 2x.

The fling path is where most of the work is. It reads `swipeListener`, `swipeEnabled`, `edgeMargin` and `minSwipeDistance` off the view. It casts the listener to a swipe handler to reach the activity. Then it runs a long recovery routine: if the current channel is not among the visible channels, it derives a category key. That key is the all-channels key, the channel's group key or a source-derived key, and it is written back as the current category before the list is re-read. The activity has moved to a live session that already knows its current channel and current group, so this routine has nothing left to act on. I take the current channel from the session, or from `pendingTuneChannel` when an earlier swipe is still pending. I take the list from `getCurrentGroup()`, and I find the position by channel id with `PluginSelector.indexOfEntry`.

I compute the edge margin and the minimum distance locally. The margin is 10% of the view height and the minimum is 48dp scaled by display density. The view probably no longer needs to carry them as fields, and computing them keeps the thresholds beside the only code that uses them. The other checks stay as they are. Vertical travel must be at least 1.5 times horizontal travel, and vertical velocity must reach the scaled minimum fling velocity.

Edge cases. `getCurrentGroup()` may return null, so I check for it as well as for emptiness. Without the catalog's `lastChannelId` fallback, a current channel missing from the group gives index -1. That falls through to the existing rule: a forward swipe starts at the first channel and a backward one at the last. Wrapping stays the same in both directions. The exception is a forward swipe past the end while the session's `requiredVersions` still holds the selected group; then it stays on the last channel. That name is unclear to me, and I should confirm it really means "more pages pending". A missing session or a finishing activity still consumes the fling without switching. The channel panel is hidden first, whatever follows.

Around this, the switch is still debounced: `removeCallbacks` then `postDelayed` of the switch task on `mainHandler` at 650 ms. The prefetch now compares against the same group list, so with 40 channels, index 35 or later triggers loading through `tuneToChannelId(selectedGroup)`. The double tap now asks the view's single `canSeek` flag in place of the separate lock and setting checks. The long press reads `getPlaybackParameters().speed` and calls `setPlaybackSpeed(2.0F)` directly, and it no longer checks a lock. The shorts player's boost becomes `setPlaybackSpeed(2.0f)`, and the renamed view methods are `seekBack`, `revealControls` and `toggleControls`. All of these members must exist on the view, the activity and `PluginSelector`, which needs a look across those classes.

A test should cover the following. Flings starting in the top or bottom 10%, or shorter than 48dp, are rejected. Upward and downward swipes step forward and back and wrap. An unknown current channel falls back to the first or last. A pending channel takes priority over the session's current one. Rapid swipes post the switch only once. Choosing one of the last five entries triggers a load. A null session still consumes the fling. Double-tap seeking splits at half the width.